The upload parsers register for, switch on and dispatch events using bare short literals: 30, 60, 48, 49, 10230, plus 64, 114 and 115 in sibling classes. Nothing in the code says what each number stands for. Comments have to explain them ("event 49 resends…", "listeners of event 10230"), and one mistyped number would silently wire a listener to the wrong event. The sign-photo parser and its siblings should refer to these events by meaningful names that are shared across the event package. Readers should be able to see what each case handles, and the event values and behaviour must stay exactly as they are today.

Right now SendSocialClassSignPhotoParse registers itself on EventCenter for the publish-photo response and for the raw ids (short) 30 and (short) 60. It also registers on UploadFileEventCenter for the upload response and transfer notifications. In update(), case 60 resends publishClassPhotoReq while the uploading flag is set. Case 30 acts only when MyUserUtil.isUploadSignPhoto() is true. In uploadFileUpdate(), case 49 calls uploadFileReq() if avatatPath is non-empty. When the transfer completes, it dispatches new Event((short) 10230) carrying the resource id. initSocket() adds listeners for 48 and 49 on the upload event center. The meaning of each number lives only in comments and in whatever code dispatches it.

The same literals appear in UploadAvatarParse, UploadPosterParse and SendSocialClassCommentPhotoParse. So the fix belongs in one shared place, a Source class in com.evtenor.event, and not in per-class private constants that could drift apart. I'll name the ids by what the surrounding code does with them. 30 gates the "upload failed" handling, so it becomes NET_ERROR. 60 is the resend trigger, RESEND_FILE. 48 becomes RECONNECT_UPLOAD_SOCKET and 49 becomes CONNECTION_UPLOAD_SERVER_SUCCESSFUL. 10230 becomes UPLOAD_SOCIAL_CLASS_SIGN_PHOTO_COMPLETE. The siblings also need UPLOAD_AVATAR_PHOTO_COMPLETE for 64 and the campaign photo progress and complete ids for 114 and 115.

There's a constraint to respect. These values are used as switch case labels, so they must be compile-time constants of a type assignable to the short returned by event.getId(). That means static final short fields initialised with constant expressions. A plain int constant larger than the short range would not compile as a case label, and a non-final or computed field would not work at all. An enum would read nicely, but it would force changes to the Event constructor and to both event centers' signatures. The values themselves must not change, because other dispatchers, probably the network and socket layer, still emit the same numbers. Whether those emitters should also switch to the names is worth a look, but it isn't required for correctness.

Beyond this file, every sibling parser gets the same replacement. Wherever the raw number is listened for or dispatched elsewhere in the project, that code ideally moves to the same constant too, so listener and dispatcher can't disagree. The existing comments that cite "event 49" or "event 10230" are left as they are, but they now sit next to named constants and could be tidied later. No control flow changes. The uploading guard, the isUploadSignPhoto check and the empty-path check on reconnect all stay as they are.

For tests, the main thing to check is that each Source constant equals its previous literal: NET_ERROR 30, RESEND_FILE 60, RECONNECT_UPLOAD_SOCKET 48, CONNECTION_UPLOAD_SERVER_SUCCESSFUL 49, sign-photo complete 10230, and likewise for 64, 114 and 115. A behavioural check would dispatch an event with id 60 while uploading and confirm a publish request goes out. It would also confirm that completion still dispatches an event with id 10230 carrying the resId.